The kit preview screen does not show the right tutorial for some kits. Outside China the video id is cut from the stored YouTube link by position. That only works for short links. A normal watch link with a "v" parameter produces a wrong id, so the embedded player loads nothing useful. Both link forms should yield the correct video.

Editing a kit from this screen should also report back to the hosting tab screen, so the edited kit's id reaches the place that refreshes the kit.

Finally, this fragment should use the same kit, region, playback and preference helpers as the other kit preview screens.

Outside the China build, the preview fragment takes the embed id by splitting the kit's YouTube URL on "/" and picking element 3. For a short link of the youtu.be form, that element happens to be the id. For a watch link, element 3 is "watch?v=…" with the query string still attached. That string goes straight into the embed URL, in front of our own "?autoplay=0&playsinline=1&showinfo=0" parameters, so the player gets a malformed request. The cause is that the code treats the URL as plain text, not as a URL.

I'll parse it with android.net.Uri. If a "v" query parameter is present, I use it. Otherwise I use getLastPathSegment(). This covers watch links, including ones with extra parameters such as a timestamp, because only "v" is read. It still covers short links and probably embed-style paths as well, since the id is the last segment there too. I considered a regex, but Uri already handles query decoding and segment splitting, so a regex would only add code to get wrong. A null URL still fails, exactly as split did. I'm not adding a guard for it here, but the data may deserve a look. The Bilibili branch and its extractBilibiliAvId stay as they are.

The edit option currently calls the fragment's own startActivityForResult with request code 1. The support library routes that result to this fragment's onActivityResult, and it tags the request code so the activity cannot simply match 1. But the place that reloads the edited kit is the tab host. So I'll launch CreateKitActivity through the activity instead. The result then lands in the host's onActivityResult with a plain 1, and the host hands the "edit_kit_id" kit's id on. I still need to confirm two things: that the host really handles code 1 this way, and that nothing in this fragment's onActivityResult is now left doing work that never runs.

The rest is bringing this fragment in line with the sibling preview and feed fragments, which are also moving to the manager and platform classes. KitRepository.findById becomes KitManager.getKitById. Both region checks become AppConfig.isChinaBuild(). The comment already warns that the Referer header and the player choice must agree, so I'll change both together. SoundEngine.getInstance().stop() becomes PadManager.getPlayer().stopAll() when the user starts playing the kit.

The tutorial-channel button currently calls TutorialLauncher.open. It will call AnimatePreferences.setKit(getContext(), kit) instead. That follows the new platform layer, but I need to look at what setKit actually does and confirm the button still behaves as users expect. With the old util and core imports gone, every remaining reference in this file has to resolve against the new classes.

For tests, the id extraction is the piece most worth pinning down. A watch link, a watch link with extra parameters, and a youtu.be short link should each yield the same bare id. A link whose last path segment is not the id should be noted as unsupported. On the edit flow, a test should check that finishing CreateKitActivity delivers request code 1 to the host activity, and that the edited kit's id arrives where the host forwards it.